The alarm permission screen's code is hard to follow and maintain. The activity builds its views through a general-purpose holder with unclear names: fields called g, d and c, a root accessor called e(), and a bare numeric argument. It also extends an oddly named base class and looks views up through an unclearly named helper. I want this screen to read like an ordinary AppCompat activity with a dedicated, descriptively named binding, with no change in behaviour. Tapping the background or either button must still work, and the screen should gain a test so later cleanups do not break it.

Right now onCreate inflates layout 2131558429 and resolves six child views through H_2.p(id, view), one nested null check per view. It casts the root to ConstraintLayout and passes everything to new b_2(...), with a trailing 7 whose meaning is unclear. It then calls setContentView(binding.e()), clears the status and navigation bar colours to 0, and attaches a PermissionDismissListener with index 0, 1 or 2 to binding.g, binding.d and binding.c. The class extends m_2, and the binding field is typed b_2. None of these names say what they are. The only way to learn that g is the background, d the primary button and c the secondary is to line up constructor argument positions. The 7 looks like it selects among several layouts sharing one holder class, which makes b_2 fragile to reuse.

The fix is a dedicated holder for this one layout, a class with final fields rootView, titleText, messageText, buttonContainer, animationView, backgroundLayout, primaryButton and secondaryButton, plus getRoot(). Its constructor takes exactly the eight views, so the numeric selector goes away. The root ConstraintLayout is still passed twice, as rootView and as backgroundLayout, because the root is also the tap-outside target. Keeping that duplication preserves the existing wiring without special-casing it. The listener calls then read binding.backgroundLayout, binding2.primaryButton and binding2.secondaryButton, with the same indices 0, 1 and 2 as before.

I could just rename b_2's fields, but that holder probably serves other screens through its selector argument. Changing it risks those screens, and a per-layout class is also what generated view binding would give. I am not switching to generated binding itself, since the activity keeps its own lookups and I want the structure of onCreate unchanged. For lookups I use androidx ViewBindings.findChildViewById. Its argument order is (view, id), the reverse of H_2.p(id, view), so I have to swap every call carefully or I will pass an int where a View is expected. The base class becomes AppCompatActivity. I am also adding a public DEFAULT_INDEX of 0 on the activity, matching the first listener index.

Edge cases stay as they are. If any lookup returns null, execution falls out of the nest into the failure path that records the missing id, and I leave that path alone. The root cast still throws ClassCastException if the inflated root is not a ConstraintLayout. The window colour calls and the "onCreate: activity view" log line stay the same, and so does the early return on success.

Beyond this file I need the new binding class in app.ui.binding and the imports here: ViewBindings, AppCompatActivity and the binding. The old V0.H_2, android.support.v4.media.b_2 and h.m_2 imports go. I should check whether anything else refers to AlarmPermissionActivity.binding as a b_2 or relies on its being an m_2. Such callers probably do not exist, but I need to confirm. The manifest theme also needs a look, since AppCompatActivity requires an AppCompat theme.

A Robolectric test should build and set up the activity. That exercises the full onCreate path, including every lookup succeeding against the real layout. It should find R.id.alarmPermissionPrimaryButton and assert that its id equals 0x7f0a0a1f, the hex form of the literal 2131364383 used in code, so a resource renumbering surfaces. Then it should click the button and assert the activity is finishing, which pins down that index 1 went to the primary button.